The auth credential classes such as PlayGamesCredential still validate input with util.Checks and serialize through core.ParcelWriter with a hand-passed magic header id. They should use the standard Google Play services preconditions and safe-parcel writer, so every credential serializes and validates the same way.

Right now PlayGamesCredential checks playerId with util.Checks.checkNotEmpty in its constructor. In writeToParcel it opens an object with core.ParcelWriter.beginObject(out, 20293), writes playerId as field 1, and closes with finishObject. The literal 20293 is repeated at each call site. I am moving this class to Preconditions.checkNotEmpty and to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. beginObjectHeader takes no id, so the magic number is gone from the call site. I expect it to write the same standard header, but I still need to check that.

The field number, the playerId value and the false null-handling flag all stay the same, so readers of the parcel should see identical bytes. The Facebook, Twitter and Email credentials and the request classes get the same treatment, so this class must not lag behind. A test should round-trip a PlayGamesCredential through a Parcel, checking that playerId survives, and check that an empty playerId still throws.